The post editor screen wires its add-post and update-post results and its submit button through anonymous lambdas inside `onCreate`. Those handlers have no name and cannot be reached from outside the activity. Separate observer and click-listener classes, and tests, cannot drive them without recreating the whole screen. I'd like each of these handlers to be a named piece of the activity that other classes in the same package can invoke, including the back and take-picture actions. What the screen does after adding, updating or submitting a post must stay exactly as it is today.

Right now `onCreate` registers two observers inline. The one on `addPostLiveData` dismisses `pd` and sticky-posts `UpdateAllPostUI`, `UpdateIfarmerPostUI` and `UpdateSelfPostUI`. It then calls `finish()` and only afterwards checks the response for null and for a null `getResponseMsg()`. The one on `updatePostLiveData` dismisses `pd` and returns on null. When `getResponseMsg()` is null it logs the id, finishes, and sticky-posts an `UpdateTimelineDetailsUI` carrying the id as a string. The `btAddPost` click shows `pd` and puts the body text into `hashMap`. It adds a JSON array under "images" only when `imagesBase64` is non-empty. It then calls `updatePost` or `addPost`, depending on whether the intent carries a "content" extra.

Because these are lambdas, nothing outside `onCreate` can call them. The observer and click-listener classes that are meant to route into this screen need a stable, named target. I'm doing the same thing across the project: the adapters and `CommunityQueriesFragment` are getting their inline click bodies pulled into named methods. `QueryImageAdapter` and `StoryPreViewActivity` are also getting static entry points.

I'll move each body verbatim into a private instance method: `onAddPostResult`, `onUpdatePostResult` and `submitPost`. The registrations in `onCreate` then become method references, and I keep the existing `(Observer<TimelineContentDetailsResponseDto>)` casts. I'll also add package-private static methods that take the activity as their first argument, and for the back, take-picture and submit actions they take the clicked view as well. These give the outside classes a way in without widening the private methods' visibility. Making the instance methods public was the other option, but that exposes the handlers to everything. The static bridges keep the surface narrow and match the shape the other screens use.

The static `onBackClick` just calls `finish()`. `onTakePictureClick` calls `showImagePickerOptions` with the view and `binding.vpImage`. Those bodies match the existing inline back and image-picker listeners, which I leave where they are in `onCreate` for now.

Overloading needs care. The static and instance methods share the names `onAddPostResult`, `onUpdatePostResult` and `submitPost`, but with different arity. For `this::onAddPostResult` as an `Observer` and `this::submitPost` as a click listener, only the one-argument instance methods fit. So the references should resolve unambiguously, and I'll confirm that at compile time.

The moved code has to keep its exact ordering. The add result still finishes before the null check. The update result still finishes before posting its event. Submit still dereferences `contentDetailsResponseDto` only on the branch where the "content" extra is present. Any behavioural cleanup of those bodies belongs in its own change, not in a structural one.

The outside pieces still need a look. The classes the comment calls `AddPostChangeObserver` and `AddPostClickListener` have to exist in this package and call these statics. I need to check whether anything else references the old inline behaviour.

A test should build the activity with a mocked view model and check two things about submit. First, it shows the dialog, fills "body", and adds "images" only when `imagesBase64` is non-empty. Second, it calls `updatePost` with the content id when the "content" extra is present and `addPost` otherwise. For the add result it should assert that all three sticky events are posted and the activity finishes, including for a null response. For the update result it should assert that a null response only dismisses the dialog. A null `getResponseMsg()` should finish the activity and post `UpdateTimelineDetailsUI` with the id.